When a user leaves full screen on a video card, the restarted video list page-view is reported with the intelligent-recommendation flag of whichever card was built most recently. It should carry the flag of the card actually being watched, so analytics attribute views correctly.

In the full-screen exit path of the listener in VideoListCardFactory, the code ends the "video_page" PV and restarts the list PV through PVArticleVideoUtils.pvVideoListStart. It passes isIntelligent, which is a field on the factory, not the listener's own intell. The factory is a single shared instance, so that field holds whatever the latest generateCardView call set. With many cards on screen, the flag reported for one card can belong to another.

The listener already captures its own intell when the card is built, so I use that, mapped to 1 or 0 as before. I'd rather not reset the factory field around each call or look the value up again. The listener's captured copy is already bound to the right card. A test should build two cards with different intelligent flags, exit full screen on the first, and check that pvVideoListStart gets that card's value. Whether other listeners read isIntelligent the same way still needs a look.